Guild members are represented by a class called `Player` in `com.game.battle`, but they are members of the guild, not the person playing the game. The name makes the guild, roster and dungeon code confusing to read. Rename the class to `Member` across the codebase with no change in behaviour, so the name matches what it represents.

Today this member screen imports `com.game.battle.Player` and uses it in three places. It is the type of `selectedMember`. It is the cast target when buttons are built from `GuildMenuScreen.activeMembers`. It is the first parameter type of `selectMemberButton`. The class holds guild-member data such as name, perk, defense, damage, health and icon. Calling it `Player` clashes with the user, and comments like "list of players that have joined a guild" show the confusion. The fix is a straight rename of the type, not a wrapper or subclass. A subclass would leave two names for one concept and would not change what `activeMembers` and `kickedMembers` hold.

Every reference has to move in one step or the build breaks: `GuildRoster`, `MemberClickListener`, `DungeonScreen` and `GuildMenuScreen`, and probably more. The class file itself needs renaming too. I will keep local names like `player` and `newPlayerButton` for now to keep the change small. There is no behaviour to pin down beyond a clean compile and the existing screens working unchanged. One thing still needs a look: whether save loading or any reflection depends on the class name.